The PIN dialog for the PKCS#11 token has three problems. Closing its window with the title-bar button ends the whole JVM, and the application embedding it goes down with it. Closing should only count as cancelling the PIN entry. If the waiting thread is interrupted, the dialog swallows the interrupt, so callers can no longer tell that they were asked to stop. On a secondary monitor whose bounds do not start at the origin, the dialog is placed wrongly. It should appear centred on its own screen.

Right now the SwingDialog constructor sets the frame's default close operation to EXIT_ON_CLOSE. windowClosing, and so reject, runs first, but the JVM still exits afterwards. That is far too drastic for a library dialog. Reject already handles the cancel case, so I'll switch to DISPOSE_ON_CLOSE. The frame is then just hidden and disposed, and the rejected answer flows back through waitForUser. The constructor comment needs rewording to match. I haven't checked whether a disposed frame interferes with showing the dialog again on a later call. That still needs a look.

In PINListener.waitForUser, the InterruptedException is logged at debug level and then dropped. The method's documented behaviour stays as it is: the flags are read as they stand, so an interrupted wait counts as rejected unless accept already ran, and both flags are reset afterwards. The only addition is restoring the interrupt status with Thread.currentThread().interrupt() before that read. This keeps the existing return contract, whereas rethrowing would change the signature for every caller. The Javadoc should say the thread keeps its interrupt status.

The centring code computes (r.width - frame.getWidth()) / 2 and the equivalent for height from gc.getBounds(). It ignores r.x and r.y, so on any screen not at the origin the frame ends up on the primary monitor's coordinates. Adding r.x and r.y fixes this. The 1920x1080 example giving (810, 465) still holds, but only for a screen at the origin, so the comment should say that.

A test should check that an interrupted waitForUser returns false with the interrupt flag set. It should also check that the computed location includes the screen's offset, and that closing the window leaves the JVM running and yields a rejection.